The dialogs in the comment view are built through the dialog builder using one-letter calls: `i`, `q`, `k`, `x`, `v`, `F` and `a`. From these names you cannot tell which one sets the message, a button, the view or cancelability, or which one shows the dialog. They should read as ordinary, self-describing builder calls. The same cleanup is wanted across the other screens that build similar dialogs, so the code can be read and maintained.

CommentView builds three dialogs. The adult-image warning chains `i`, `q`, `k` and `x` on the builder from `y.c.b(context, R.style.DialogWithCorners)`. From the arguments, these are clearly the message, the positive button (with `settingsClickListener`), the negative "cancel" button and show. The community-leader badge dialog uses `v(badgeView).a()`, which sets the view and creates a dialog that is shown afterwards. The comment-options dialog uses `F(true).v(content).x()`, which sets cancelable, sets the view and shows the dialog, returning a dialog whose window background is then made transparent. The builder exposes the standard AlertDialog-style names: setMessage, setPositiveButton, setNegativeButton, setView, setCancelable, create and show. I call those directly. Behaviour does not change: the same strings, listeners and style are used, and `create()` followed by `dialog!!.show()` stays separate from the chained `show()`.

I leave the odd factory accessors `y.c.a` and `y.c.b` as they are. Their meaning is unclear, and renaming them would spread well beyond this pass. The other screens need the same treatment: CommunitiesHeaderView, BrowseCommunitiesFragment, PersonaListAllFragment, SideMenuFragment and PersonaCardView, plus a few related renames such as `notifyItemChanged` and the `ConstraintSet` import. A test should check that each dialog still shows the right message and buttons, that the positive button opens settings, and that `show()` still returns the dialog, so the transparent window background keeps applying.